The CPOS home fragment cannot be opened through ARouter because it has no route. It also calls a machine-statistics method on MachineService that doesn't match the name the other POS home screens use. So CPOS falls out of step with the other modules. Give it a "/cpos/home" route and fix the call so the module builds and navigates like its siblings.

CposHomeFragment is a plain BaseFragment with no ARouter route. Anything that tries to reach the CPOS home screen by path therefore has nothing to resolve. loadMachineStats fetches MachineService from "/machine/machineService" and calls getMachineStatistics(30, ...) with a callback that receives total, unbind and bind counts. The sibling home fragments (YPOS, SPOS, BPOS, MPOS) each call the same service under a different name: getMachineCount or queryMachineCount. They are all being moved onto a single queryMachineNum, which is probably the one the service exposes. I'll add @Route(path = "/cpos/home") with its import, matching the "/ypos/home" and "/bpos/home" style.

I'll rename the call to queryMachineNum. The 30 product-type argument and the three-count callback that fills tvTotalNum and tvUnbindNum stay as they are. I still need to check that queryMachineNum's parameter order and callback shape really match this call. A check should pin two things: navigating to "/cpos/home" yields this fragment, and the counts still land in the right TextViews.